Opening a pairing link such as quametro://pair?token=... does nothing in the app today. The token only reaches the pair screen if something sets the pending route by hand. When the system hands a pairing link to the app, on launch or while it is already running, it should open the pair screen with that token. A link without a token should change nothing.

The pair screen is driven by the container's pendingRoute: home picks up a pending token and takes it to the pair screen. Nothing in MainActivity reads the launching intent, so a real link is ignored. The tests and the launcher's `link` command get around this by writing pendingRoute directly. I'll read the intent in onCreate before the first recompose. The activity is single-top, so I also need onNewIntent, which calls setIntent and reads the link the same way. Only ACTION_VIEW intents count. I take the "token" query parameter and set pendingRoute only when it is non-empty. That way a bare link, or a normal launcher intent, leaves whatever route is already pending alone.

The launcher's `link` command should hand a real intent to the controller. It builds quametro://pair?token=... from a bare token, or passes a whole link as given. The tests should cover three things: a link on launch, a link delivered to the running activity, and a tokenless link that leaves pendingRoute null and home unchanged.